In the part of IMDataProcessBase that walks the parsed result lists, the local variables are hard to read. paIMPackets0, paIMPackets1 and paIMPackets2 point to the public, group and user lists, but the numbers give no hint of which is which, and the numbering does not even follow the order they are used in. Reviewers have to stop and trace each one back to the field it comes from. The names should say what each list holds, with no change to behaviour.

The method takes the parsed result and goes through three lists in turn. It sends userItemList entries to the contact handling, publidItemList entries to processPublicInfoPacket, and groupItemList entries to processGroupInfoPacket. Each loop skips null entries and logs the packet's XML. The locals are named paIMPackets2, paIMPackets0 and paIMPackets1, and the loop variables for the public and group loops have the same suffixes. Those names look like the paIMPackets list already used for the message count, which makes it easy to mix up the four. I'll rename them to userPackets, publicPackets and groupPackets, with publicPacket and groupPacket as the loop variables.

The user loop's variable can stay paIMPacket, because it is scoped to that loop and does not clash with anything. I won't touch the field name publidItemList or the "publid:" log text. The field is declared on the result type and other code probably uses it. The log string is output that someone may search for, so it should stay as it is. This is a rename of locals only, so nothing outside the method needs to change. The same cleanup of numbered or misleading locals is being done in other classes, such as the bitmap request equality check and the upgrade JSON building.

No new test is needed beyond compiling the code. If the existing tests cover this path, they should still see each list handed to the same processor, with nulls still skipped.